Opening the details screen for a picture that cannot be decoded (for example a corrupt or mislabelled .jpg) crashes the app. Instead, details should still open, show the file's name and other information, and leave the resolution empty.

In DetailsMediaActivity, an image's resolution comes from decoding the content stream with BitmapFactory.decodeStream and reading bitmap.width and bitmap.height. For data that is not an image, decodeStream returns null, so that dereference crashes the screen. openInputStream can also throw FileNotFoundException, which is not caught. I treat both as "no resolution": the field keeps its layout text, and name, size and the other fields still fill in. I prefer this over putting a placeholder string in code, because leaving the field alone is the smallest change. The video path reads metadata and is not touched here.

In PagerTest I extend the details test with a third file, Camera/c.jpg, that contains plain text. Its modified time is set so it sorts after the photo and the video, and the pager opens with three items. After a swipe, details should show "c.jpg" as the name and an empty resolution, which is probably the layout's default. The test guards the null-bitmap case.